When the app is older than a version that must be installed, the update dialog should leave the user no way around it. Today, if that forced update comes with release notes, the dialog shows the notes and also offers the skip button, so the user can dismiss it and keep using an outdated build. A forced update with notes should show only the update action.

In ToolUtils the update dialog works out a description and whether to show the left (skip) button, then builds it with DialogUtils.CommonBuilder using dlg_alert_update. One earlier branch sets showLeft to false. The branch taken when `it.description` is non-empty only copies the description into `desc` and never touches `showLeft`. So whatever value `showLeft` starts with carries through, which is probably the visible skip button. That ignores `forceUpdate`, and it explains why a forced update stops being forced once the server sends notes. The fix is to set `showLeft = !it.forceUpdate` in that same branch. A forced update then hides the skip button, and an optional update with notes still offers it. I don't want to move the force check ahead of the description check. That would lose the notes, which users should still read.

The test goes in LoginActivityTest, since that activity probably watches the update check. It opens the activity and pushes an UpdateData with the first two flags true, a notes string and an APK URL on the test server into `LoginViewModel.updateData`. It then finds the dialog by its notes text and asserts that `R.id.right` is shown and `R.id.left` is not. A later test should also cover an optional update with notes keeping its skip button.